The multi-way OTA list screen for international flights misbehaves in a few places. When the detail response arrives with no data payload, switching between the leg tabs or refreshing the adapter crashes instead of showing the usual failure view. The "already bought this leg" warning in the package case looks at the wrong package and list, so it can appear for the wrong leg or not at all. Also, building the first-leg info list checks one list but copies another. All of these should act on the data they actually use.

The tab handling for pos 0 and pos 1 checks `flightMwDetailResult == null` and then reads `flightMwDetailResult.data.vendors1` / `vendors2` and the matching `interVendors` lists straight away. A response object with a null `data` gets past the first check and throws. The intent is plainly "nothing to show → failure view", and a missing `data` means the same thing as a missing result. So I'm adding `flightMwDetailResult.data == null` as a second OR'd clause. Since && binds tighter than ||, the existing "both vendor lists empty" pair stays one grouped clause, and a null `data` now short-circuits into the failure branch before any field access. I'll extend the comment for case 0 to say this. `checkAdapter` has the same gap: it only guards on the result being non-null before walking package data, so it gets the same extra condition.

For the bought-leg tip, the branch before it already tests `finfos2.get(0).alreadyBuy`, which is the second leg. The package fallback reads `packInfos.get(0).binfos.get(0)`, which is the first package's back list. The comment in `checkAdapter` describes packages as each having a go list, with a bought second leg marking tab 1. So the matching check is the second package's go list, `packInfos.get(1).ginfos.get(0)`. I'm not widening this check any further here. It only changes which package and which list the flag is read from.

In the first-leg info building, the fallback tests `flight.ginfos` for emptiness and then calls `addAll(flight.binfos)`. If `ginfos` has items but `binfos` is null or empty, the list gets nothing useful added, or the call fails. If `binfos` has items but `ginfos` is empty, they are skipped. The guard should test the list it copies, so I'm switching it to `binfos`. I considered copying `ginfos` instead, but the branch clearly means to pull back-infos, and only the condition is out of step with that.

Tests should cover several cases. First, a result with null `data` for both tabs: no crash, and the failure view is used when content is visible. Second, `checkAdapter` with null `data`. Third, a package response where only the second package's first go item is bought, which should show the tip. Fourth, a flight with an empty `finfo`, an empty `ginfos` and a non-empty `binfos`, whose back infos should now reach the first-leg list.